In DaoHolder, the field named contactDao does not hold anything to do with contacts. AlertCancelTask reads it as the statement that cancels an alert. That misleads anyone reading or changing the alert code. The field should carry a name that says what it actually holds, with no change in behaviour.

DaoHolder has two constructors, and each fills the same public fields. One sets contactDao to an l_2(26). The other, which takes the AppDatabase_Impl, sets it to an N1.h_2(appDatabase_Impl, 20). AlertCancelTask casts that field to N1.h_2, calls a() to get a bound statement, and fills in the status, end time and id. So the field is really the alert-cancel statement, and "contactDao" is simply the wrong name. The fix is a plain rename to alertCancelStatement in both constructors and at the read site in AlertCancelTask. No types, constructor arguments or values change. The other oddly named fields, such as alertInsertDao holding the J_2 source in the first constructor, may deserve a look later, but I am leaving them alone to keep this change narrow.

The field is public, so any other code that reads or writes contactDao will stop compiling. I have to search the project for every remaining use and update it. No test is needed beyond the build passing and the existing alert-cancel behaviour still working the same way.